The comments on the two LastReceivedCommand constructors describe how arguments used to be passed to PluginUpdate wrongly, not what the calls do now. Readers could think logging or querying is still broken. Each comment should state plainly which commands are logged and which ask Tasker to query.

Both constructors already pass the right values to the superclass. The first passes true and fromPlugin. The second passes !suppressMessage and fromPlugin. Their comments, though, describe the mistake they replaced: the flag landing in insertLog, so only plug-in commands were logged, and suppressMessage stopping the query instead of the log. Someone reading that without the background could reasonably think the bug is still there, or try to "fix" correct code. So I am rewriting the comments and leaving the calls as they are.

The new wording names the parameter order once, (insertLog, requestQuery). It then says what follows. In the first constructor every command is logged and a plug-in command requests a query. In the second a suppressed message is not logged, and fromPlugin still decides the query. I still need to check that PluginUpdate's constructor really takes its arguments in that order, so the comment matches it. Nothing changes at runtime. Still, a test that a suppressed command is not logged and that only plug-in commands request a query would pin down what these comments claim.